When a D-pad key reaches the screen while no view has focus, the key does nothing. The captured screenshot then shows no focus change. A real window would focus the screen's default view in that case, and the emulated key handling should do the same so the captures show realistic behaviour.

Right now each key is dispatched to the activity as a down and up pair. If no view handled the key and the code maps to a direction in FOCUS, I take activity.currentFocus, search from it in that direction, and request focus on whatever I find. When currentFocus is null, the safe call chain stops early and nothing happens. On a screen that starts with nothing focused, the first arrow press is therefore a no-op. A real window treats that press as the moment to give initial focus to the default view.

I handle the null case explicitly by calling restoreDefaultFocus on the window's decor view. When something is already focused, the existing focusSearch and requestFocus path stays as it is. Keys that a view handled, and keys with no FOCUS entry, still skip focus movement entirely. A test should press a direction on a screen with no initial focus and check that the default-focus view ends up focused. It should also check that later presses still move focus directionally.